The main activity and the classes around it talk to the expansion-file downloader only through single-letter names. The activity implements an interface called `k`, receives callbacks as `a(int)`, `a(DownloadProgressInfo)` and `b(Messenger)`, and reads progress as `progress.a` or `progress.b`. Helpers are all called `j.a(...)`, told apart only by their arguments. The code is hard to read and easy to get wrong, and the class comment has to say which `a` is which.

The activity, the alarm receiver, the downloader service subclass and the tests should use descriptive names, with download behaviour unchanged. Tests should call `onDownloadStateChanged` and `onDownloadProgress`.

Right now the activity implements `com.google.android.vending.expansion.downloader.k` and keeps two fields of types `m` and `l`. One is the client stub it connects and disconnects in `onStart` and `onStop`; the other is the service proxy it gets back. The OBB checks call `j.a` in three shapes: one builds the file name, one builds the save path, and one checks that a file exists with a given size. The path prefix comes from `a_2.a`. The dashboard update calls `j.a` again for the state string, the speed, the time remaining and the "x of y" fraction. It reads `progress.a`, `progress.b`, `progress.c` and `progress.d`. The stub comes from `c.a` and the proxy from `c.c`.

The problem is that almost every call has to be worked out before it can be read. Seven different `j.a` overloads differ only in their parameter lists. The percent formula `progress.b * 100L / progress.a` is correct, but nothing on the line shows which value is the total. Swapping `a` and `b` in the progress bar would still compile. Part of the header comment exists only to explain what `a` and `b` mean.

I want to switch every call site to the library's descriptive names rather than adding comments or local wrapper methods. Wrappers would leave the opaque calls in place underneath, and comments drift. The types also become plain imports instead of fully qualified paths: `IDownloaderClient`, `IStub`, `IDownloaderService`, `Helpers`, `Constants`, `DownloaderClientMarshaller` and `DownloaderServiceMarshaller`. Behaviour stays the same. The arithmetic, including the right shift by 8 for the progress bar, is untouched. A zero total still throws inside the try, and the catch still skips the rest of the update. `onServiceConnected` still assigns `downloaderStub` before calling `onClientUpdated`, so a failure in the second call still leaves the new proxy in place.

The risky part is the mapping, because the old overloads could hide a mix-up. `DownloadProgressInfo` is built in the test as (27797592L, 13898796L, 125000L, 512.5f). The expected results are 512.50 KB/s, 0:02:05 remaining and 50 %. So `a` must be `mOverallTotal`, `b` `mOverallProgress`, `c` `mTimeRemaining` and `d` `mCurrentSpeed`. Each `j.a` call needs the matching named helper: `getExpansionAPKFileName`, `generateSaveFileName`, `doesFileExist`, `getDownloaderStringResourceIDFromState`, `getSpeedString`, `getTimeRemaining` and `getDownloadProgressString`. The callback methods keep `@Override`. If a new name does not match the interface, the compiler will report it.

The same renaming has to reach the callers outside this class. `MG_AlarmReceiver` calls `DownloaderService.a` and should call `startDownloadServiceIfRequired`. `MG_DownloaderService` overrides `j()` and should override `getAlarmReceiverClassName()`. The download screen tests call `activity.a(...)` directly and need the new callback names. The library classes also have to expose all these names; those are probably being renamed in the same effort, and they still need a look before this compiles.

The existing screen tests are the right guard, with only their calls renamed. State 7 should give "Download paused" and "Resume". State 9 should show the cellular approval panel. State 5 should re-check the file and report status 1 with the path once the OBB is placed. The progress callback should give bar progress 54292, "50 %" and a single `-50` log line. A zero-total update should leave "50 %" unchanged and add no log line. If all of these pass, the renaming has not changed behaviour.